The study-task detail list shows stale state when rows scroll and get recycled. The submit divider and "go" link, the learned and unlearned counts, the file link, and the click behaviour of the "已提交" status button all carry over from the item that last used the row. The file download helper also leaks its streams and HTTP connection when a download fails. After a successful save, it asks the media scanner to index the download directory rather than the file just written. Every row should reflect only its own data, failed downloads should release their resources, and new files should show up in the gallery.

This adapter binds several holder types, and a few binds only ever move a view one way. In the first holder, `dividerSubmit` and `tvStatusGo` are set to GONE when `source_type` is not "10", but nothing sets them back to VISIBLE when it is "10". A row that once showed a non-"10" item and is then reused for a "10" item keeps both views hidden. `tvLearnedAmount` and `tvUnlearnedAmount` behave the same way. They are hidden when the count is empty, and the non-empty branch only sets text, so a count that was hidden once stays hidden after reuse. The fix is to add the matching VISIBLE call in the branches that lack one. Resetting everything at the top of the bind would also work, but each conditional already decides visibility, so making both arms explicit is clearer.

`LinkHolder` has the same problem in two places. `perFileUrl` is a holder field so that the click handlers and `goLink` read the latest bind. When `file_url` has no entry, though, the field keeps the previous item's URL, and tapping the row could open another item's file. I'll set it to null in the else branch. The click code that reads it probably needs a look to confirm it handles null. The "已提交" branches for source types "8" and "9" change the text, colour and background, but they leave whatever listener the "0" branch attached on an earlier bind. A submitted item can then still launch the test or the material. Clearing the listener with `setOnClickListener(null)` fixes that, and the comment should then say "no click listener" rather than "no new click listener".

In the download method, `conn`, `bis` and `bos` are locals declared inside the try block. They are closed and disconnected only on the success path, after the copy loop, so any exception from `getInputStream`, the file open or the read loop leaks the connection and the streams. I'll move their declarations above the try as nulls and add a finally block that closes `bos`, then `bis`, then disconnects `conn`. A small static `closeQuietly(Closeable)` helper keeps the finally block short and stops a close failure from hiding the original exception. That needs a `java.io.Closeable` import. The success path already closes and disconnects, so these calls run a second time. Closing a closed buffered stream and disconnecting again should be harmless. I'm leaving the existing explicit closes in place so that the broadcast and the dialog dismissal still happen after the data is flushed. The `FileOutputStream out` is wrapped by `bos` as soon as it is created, and closing `bos` closes it. The one gap is the constructor call itself, which doesn't apply once `out` exists.

The media-scan broadcast currently passes `file.getAbsolutePath()`, which is the directory that `mkdirs` created, not the downloaded file. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file, so the new video or image probably never gets indexed. The saved file's path is already built as `path + time + substring`, with `path` normalised to end in "/", so I'll build the URI from that same expression. The method still returns `file`, the directory, and I'm not changing that contract here.

Edge cases: an item whose `file_url` list is empty, a count that is null versus an empty string (both still hide the view), and a `source_type` outside "8" and "9", where `tvStatus` is left untouched as before.

For tests, I'd bind a "10" item into a holder previously bound with another type and assert that the divider and `tvStatusGo` are visible. I'd bind counts after empty counts and assert both amount views are visible. I'd bind a submitted item after an unsubmitted one and assert that `tvStatus` has no click listener. I'd bind an item without `file_url` after one with a URL and assert that `perFileUrl` is null. For the download, a failing input stream should leave the connection disconnected, and on success the broadcast URI should point at the saved file.